The help-issues list modifier in SoundSettingsSlotContent is built through an unclear helper, `z2_2.d(Modifier, 1.0f)`. That makes it hard to read and tie to standard Compose layout behaviour. It should use the standard fill-size modifier so anyone reading it can see the intent at a glance.

Right now, when the help issues list is composed, the modifier starts with `z2_2.d(Modifier, 1.0f)` and then applies padding from `paddingValues` and the "help_issues_list" test tag. In the other screens I'm converting in the same sweep, `z2_2.d(…, 1.0f)` is replaced with `fillMaxSize(1.0f)` and `z2_2.e(…, 1.0f)` with `fillMaxWidth(1.0f)`. So `d` here is the full-size fill. I'll write `Modifier.fillMaxSize(1.0f)` directly and import it from androidx.compose.foundation.layout. That also lets me drop the `x1.z2_2` import.

The chain order must stay the same. It fills first, then applies padding, then the test tag, because reordering fill and padding would change the layout. The fraction stays 1.0f. A UI test should check that the node tagged "help_issues_list" still fills the available space inset by the scaffold padding. It should also check that the 20.dp horizontal content padding is untouched.